When the user agrees in the manual-connection dialog to turn Wi-Fi on, the background thread asks the system to enable Wi-Fi and then waits with no limit for it to come up. If the system refuses (for example, the app may not toggle Wi-Fi), or if the waiting thread is interrupted, nothing is reported and the flow hangs with the progress indicator showing. Both the normal and the "etc" variants of this dialog should detect these failures. They should report that the Wi-Fi feature could not be enabled and close with an error dialog the user can dismiss with OK.

Right now both enable-Wi-Fi runnables in NttO2oDialog call wifiManager.setWifiEnabled(true) and ignore what it returns. They then loop, checking getWifiState() against WIFI_STATE_ENABLED and sleeping 500 ms between checks. The comment in the first runnable admits there is no upper limit, so a refused request polls forever. An InterruptedException is logged with SdkLogger and the loop goes on. That also swallows the interrupt, which is why the thread can never be stopped from outside. The user sees progress that never ends, and no error broadcast or result goes out.

My fix is to check the boolean from setWifiEnabled. A false return alone is not enough to fail, because Wi-Fi may already be on. So I treat it as failure only when the call returns false and the state is not already WIFI_STATE_ENABLED. In the catch for InterruptedException I restore the interrupt flag, report the failure and return. I am not adding a timeout to the polling loop. Once the system has accepted the request, it should reach the enabled state, and picking a timeout value has no basis in the code here. I will update the comment to say the loop is unbounded only after enabling was accepted.

Both runnables need the same failure path, differing only in the dialog number: dialog14 for one and etcDialog14 for the other. So I will write one private static helper that takes the context and the error dialog number. It sends NttO2oError.manualWifiFeatureDisabled via sendErrorBroadcast, the closest existing error for "Wi-Fi could not be turned on". It then builds a Bundle in the style of the other error paths: dialog number, DialogType.ERROR_DIALOG, progressCancelKey true, and the app_ok string resource for the yes button. Finally it calls finishDialog. Whether dialog14 and etcDialog14 are the right error-dialog ids, and whether finishDialog is fine to call from this background thread, still needs a look at how those are defined and used elsewhere.

Tests should mock WifiManager for several cases. When setWifiEnabled returns false and the state is disabled, the error broadcast is sent once, finishDialog gets the expected bundle, and no polling happens. When it returns false but the state is already enabled, the flow goes on as it does today. Interrupting the thread during the sleep should produce the error path, with the interrupt flag still set. Each case should be run for both dialog variants so the right dialog number is checked.